When GML is parsed into geometries with coordOrder 1 ("reverse the coordinate order per SRS"), the per-SRS decision never reaches the database. The order is never reversed for an SRS like EPSG:4326 whose axes are latitude-first, so points come back with latitude and longitude swapped. Mode 1 should actually consult the database over the connection already given to GML2.setConnection. It should swap axes only for SRIDs the database reports as reversed and leave the others as they are. This matters for anyone loading geographic GML, where swapped ordinates quietly put data in the wrong place.

In GML3g.fromNodeToGeometry, coordOrder 0 returns the geometry untouched and 2 always swaps. Mode 1 calls reverseAxisOrder(coordOrder, res.getSRID(), null), so no connection is ever handed over. With no connection there is probably nothing to ask, so the lookup presumably answers "not reversed" and mode 1 acts like mode 0. That is the bug: the argument is simply missing. GML2 already keeps a connection in its static _conn field, set through GML2.setConnection. Reusing it is the least intrusive fix. It adds no new parameter to the public fromNodeToGeometry signature, and callers already know setConnection. Threading a Connection through every call would ripple into many overloads. I'll also update the javadoc for coordOrder so it says where the answer comes from.

Edge cases: if no connection was set, _conn is null and behaviour should stay as it is today; I should check how reverseAxisOrder copes with null. Since _conn is static, the connection is shared state, so a test must reset it afterwards.

For the test I want no Oracle dependency. An in-memory H2 database named mdsys, with a schema SDO_CS and an alias REVERSE_AXIS_ORDER pointing at a static Java method, can stand in for the database function. The exact SQL that reverseAxisOrder issues still needs a look, to confirm the alias name and schema match what it calls. The test method returns 1 only for 4326. A 4326 point given as "1 2" must come back as {2, 1}, and an EPSG:3857 point must stay {1, 2}. The static method has to be public for H2 to reach it, so the test class becomes public too. The connection is cleared in a finally block.